The OCSP responder thread still calls the old logging class for its bind, accept, socket-close and interrupt messages, while the rest of the code base is moving to the renamed logging facade. The server classes and dialogs should all log through the same facade, so that log output is routed and configured in one place. The messages and the responder's behaviour should stay the same.

Today OcspServer logs through Log.logError, Log.logInfo, Log.logWarning and Log.logException. It does so when binding the responder port fails, when accepting a connection fails, when closing a failed socket throws, and when the back-off sleep is interrupted. The sibling servers, SmtpServer and PlainServer, and SignatureVerificationPanel2 are being switched to Logger in the same sweep. OcspServer has to follow, or it would keep depending on the old class. That class is probably on its way out, but I still need to check whether anything else uses it.

I will make a plain one-to-one rename to Logger with the same method names and arguments. I won't add a wrapper or alias for Log: that would keep two entry points alive, and the point is to have one. Message texts, levels and control flow all stay exactly as they are. That includes the early return after a bind failure, the null check on socket before closing it, and the 10 ms sleep. The import or package reference for Logger needs a look, so that the file compiles against the right class. A test should check that the class compiles. It should also check that a forced bind failure still logs an error and ends the thread without throwing.